The Mine page's tests cover messages, settings, about, customer service, QR scanning and the logged-out state. No test covers a certified user withdrawing their real-name certification. On the grade page a certified user can cancel the certification. To do that they confirm, receive an SMS code on their phone, enter it in the verification dialog and submit. Nothing checks that this whole flow works against the stub backend, so a regression in any step could go unnoticed. I want a test proving the page closes afterwards and the user's stored certification flag ends up cleared.

The test class for the Mine pages already logs a user in through `MineJobsTest.login(server, phone)`, starts activities with Robolectric and waits on asynchronous results with the shared `await` helper. `GradeActivity` exposes `tvGrade` and `tvCancel`. A certified account should show "已实名认证" in `tvGrade`. Tapping `tvCancel` probably opens a confirmation dialog with a `btn_dialog_ok` button, the same kind the logout test taps. After that the backend sends an SMS and the app shows a `PasswordDialog` for the code.

The test drives the real UI rather than calling the cancel API directly, because the point is the user-facing flow. The code comes from the stub server's `smsCode(phone)`, so the test does not hard-code it. I wait for the latest dialog to be a `PasswordDialog` before touching it. The confirmation dialog is still the latest one until the SMS request returns, so reading it too early would grab the wrong dialog.

`PasswordDialog` doesn't seem to offer ids I can use for its field and submit button. So I reach into its content view: the first child of `android.R.id.content` is the form, index 1 is taken as the EditText and index 3 as the submit control. That is fragile. I still need to check the dialog's layout to confirm the order, or use view ids if the layout has them. I'd need `Dialog`, `ViewGroup`, `EditText`, `R`, `PasswordDialog` and `ShadowDialog` imports.

The test should fix three things. The grade page first shows the certified label for account 13800000001. Submitting the correct code finishes the activity, which I wait for through `isFinishing()`. Afterwards `UserManager.userInfo.getAuthSign()` is 0. The stub server has to treat that account as certified and accept the code it issued. Both still need checking in the backend stub. The neighbouring tests for avatar upload, logout and the card pay code follow the same style.